The hints list no longer compiles now that the shared view-holder constructor type takes type parameters for the item data and the view binding. Several hint holders also expose their constructors under different names than before. The list of holder constructors needs to match the reworked API so that the search hints screen builds and renders every item type again.

The private constructors() function builds a fresh list typed as raw BaseViewHolderConstructor, and it gets the category, header and hint entries through creator() and constructor(). BaseViewHolderConstructor is now generic over the data and the binding, so the raw type argument fails. CategoryHolder, HintHeaderHolder and HintHolder probably now expose getConstructor(), which means the old calls no longer resolve. I'll use BaseViewHolderConstructor<*, *> as the element type. Star projections suit this heterogeneous list, because each entry binds a different data and binding pair. The fragment uses `out BaseAdapterData, out ViewBinding` bounds, but I don't need them here as long as the adapter accepts star-projected constructors. That still needs a look.

The other entries stay the same: the skeleton constructors, RecentItemHolder, PopularProductHolder, PopularRequestHolder and HintsBigSaleHolder.holderConstructor. I'll check that their return types still fit the generic element type. The KDoc says every item type must be matched by one entry, or view creation fails. A test should inflate each hint item type through the adapter and confirm that a holder is created for it.